When an order is opened from a push notification, the "from_notification" preference probably stays set to true afterwards. A later order opened normally would then behave as if it came from that notification. The flag should be cleared once the notification has been handled, and a test should guard this.

The push-message test opens an order from a notification. It checks that the order screen shows the vehicle text ("Honda\nBike name\nActiva") and that btn_layout_accept is shown. It does not check what stays in SharedPreferences afterwards. The order screen probably reads the "from_notification" boolean to decide how to behave. If nothing resets it, the flag outlives the one launch it was meant for, and the next order the user opens would be treated as coming from that old notification. That code path still needs a look to confirm where the flag is read and whether it is reset.

Only this test file changes, so this is an assertion on the behaviour, not a fix. After the order screen opens, I assert with assertFalse that getSharedPreferencesBoolean(order, "from_notification", false) returns false. Because the default is false, the test passes both when the key is missing and when it is set to false. It fails only if the value is still true. The failure message explains the consequence: a later order would open as this notification. I also add the static assertFalse import.